The app is getting an SOS screen, plus a warning dialog about distance shown from it. Today neither can receive its Dagger dependencies, so opening them would fail when injection runs. Both need to be wired into the app's injection setup so the SOS feature actually works.

FragmentBuildersModule is an abstract Dagger module. Each screen it knows about has an abstract function marked @ContributesAndroidInjector that returns the fragment type. For example, vehicleMainFragment returns VehicleMainFragment. Dagger generates a subcomponent for each of these, and that is how the fragments get their fields injected. SosFragment and SosDistanceWarningDialog are new and have no entries here. If they call AndroidSupportInjection.inject, or rely on a base class that does, they would probably crash at runtime because no injector factory is bound for them.

The fix is to add two more contributor functions in the same style and import the classes from the ui.sos and ui.dialog packages. I'm keeping the dialog in this module rather than creating a separate one. It is fragment-based, the way the other dialogs here probably are, so this module is the natural home. PushModule is a separate case: it handles a service injector. I still need to check that SosDistanceWarningDialog actually calls the injector. A test should open the SOS screen and the dialog and confirm they inject without an IllegalArgumentException.